In the album view screen, some local names are unclear: the loop variable that holds each JSON item from the "items" array is called `k`, and the download method's parameter is `dwnload_file_path`, which is misspelled and is really a URL. The names should say what they hold, so the code reads clearly, with no change in behaviour.

The response handler walks the "items" JSONArray, takes each JSONObject into a variable named `k`, and reads its "lien" string into the "album_view_pic" entry of a map. Separately, `downloadFile` takes a string named `dwnload_file_path` that it hands straight to `Uri.parse` for a DownloadManager request. That makes it a remote URL, not a file path, and the abbreviation is misspelled. Both names are local: one is a loop variable and the other a method parameter. So renaming them to `item` and `fileUrl` cannot change what callers of `downloadFile` see. Its signature stays a single String.

I am only renaming, nothing else. The existing comments already flag two quirks, and those stay as they are: a missing "lien" throws a JSONException that ends the loop, and download failures are swallowed after the toast. No new test is needed beyond checking that the screen still builds and loads images. Each use of the two names must change with it, in `getString` and in `Uri.parse`.